The test host registers the payment SDK's ConnectService only once, when it is constructed. Once the app stops that service, a later bind gets back the same old binder instead of a fresh service. Tests that stop and then rebind the payment service need a new, live instance on each bind, the way the Android lifecycle works.

The AppHost constructor builds one ConnectService through Robolectric, creates it, and maps its onBind binder to the bind intent through setComponentNameAndServiceForBindServiceForIntent. That mapping never changes. When the loop that drains getNextStoppedService sees the app stop ConnectService, nothing happens to that instance. It is never destroyed, and the next bind hands back its stale binder. State left in the old service carries into the rebind, so the test does not behave like a device.

I will move the registration into a private helper that keeps the instance in a field. If an earlier instance exists, the helper calls onDestroy on it before building and registering a new one. The constructor calls the helper. So does the stopped-service loop whenever the stopped component's class name equals ConnectService's. The existing loop over `services` still runs after that. It matches by class name, so it could also destroy a tracked ConnectService. Whether that can happen, and cause a double onDestroy, still needs a look. A test should stop and rebind and check that the second bind reaches a new service and the first one was destroyed.